The home-screen upcoming releases widget does not update when the app fetches new releases. A placed widget keeps showing stale data until something else triggers a refresh. After releases are fetched and saved, any placed widget should show the new upcoming releases.

In ReleasesFragment, the fetch callback saves the fetched sneakers with mSneakersDao.insertSneakers, then reloads them with loadAllSneakers. Then it posts reloadSections to the UI thread. Nothing tells a placed widget that the stored releases changed. The widget probably reads from the same database through its RemoteViews service, so it stays stale until the system's own update runs.

I'll call UpcomingReleasesWidget.sendRefreshBroadcast(mActivity) right after the insert. At that point the data the widget reads has been written. Sending earlier, or from the UI-thread rebuild, would risk a race with the write or tie the widget to the fragment's UI. The call runs on the callback's thread, which should be fine for sending a broadcast. I'm passing mActivity as the context, so I still need to check how the helper finds the placed widget ids. A test should fetch releases and then assert that the widget's list shows the stored upcoming releases.